The view binding class for the receipt detail screen cannot create itself today. It holds fields for the root layout, the holiday fall and mood animations, the progress bar, the recycler view and the included toolbar subtitle. It also exposes getRoot(). But it offers no static way to inflate the activity_receipt_detail layout or to bind an existing view. The receipt detail activity therefore has no standard route to a populated binding. The binding should offer the usual inflate and bind entry points that other bindings use. When a required view is missing from the layout, it should fail with a clear message naming that view.

Right now ActivityReceiptDetailBinding has only its fields, a constructor and getRoot(), which returns the ConstraintLayout root. Nothing builds an instance from a layout, so callers would have to look up every child themselves and call the constructor. The other bindings in this package that I'm bringing up to the same level, such as ActivityMainBinding and ItemReviewLastShoppingTripBinding, have the same gap. I'll give them all one matching shape so activities and adapters can treat them alike.

I'll add three static methods. The first, inflate(LayoutInflater), delegates to inflate(inflater, null, false). The second inflates R.layout.activity_receipt_detail without attaching it, adds it to the parent only when attachToParent is true, and then hands the root to bind. The third, bind(View), fetches each child with ViewBindings.findChildViewById. These are fallAnimationView, moodAnimationView, progressBar, recyclerView and toolbarSubtitle. bind then casts the root to ConstraintLayout. I'd rather not use one null check per field that each throws on its own. Instead, a labelled block keeps the current R.id in a local int and breaks out on the first null. A single exit path then turns that id into a resource name with getResourceName. It throws a NullPointerException reading "Missing required view with ID: " followed by the name. This keeps every binding's error identical and short.

The toolbar subtitle is an included layout, so finding its View is not enough. I wrap it with ToolbarSubtitleBinding.bind and pass that nested binding to the constructor. That assumes ToolbarSubtitleBinding has a static bind(View) of the same form. I need to check that it does, or give it one as part of this work. I also need to check that R really resolves from no.rema.bella while the binding lives under no.prinelor.bella. One edge case is attachToParent set to true with a null parent, which would throw when addView is called. Callers must pass a parent in that case. Another edge case is the cast to ConstraintLayout, which fails if the layout's root type changes.

For tests, I'd inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. I'd also check that attachToParent true makes the root a child of the parent. Binding a layout that lacks one of the ids, for example progressBar, should throw a NullPointerException whose message contains that id's resource name. The message should not name some other view.